The family doctor tests cover the doctor list reached from the self-report page's doctor card, plus ending and signing contracts. They do not cover a doctor's work page opening one of that doctor's courses. The page asks the app to show a course through its JavaScript bridge, and that can happen for a family doctor or for an expert. Nothing checks that either call lands on the course player with the right title, upload date and video. I want that path covered for both kinds of doctor, so that a break in the bridge or the player screen gets caught.

The test class for job 18 logs in as the customer and works through the doctor lists and contracts against the stub server's store. The walk from the Mine tab to a work account's browser page, which ends in the page's "jsobj" interface, is written inline inside the courseware upload test's coursewareList helper. A second test class that needs the same walk would have to copy it. So I'm moving it into HealthRun as workPage(organizeName). It returns the MySonicJavaScriptInterface that the page registers, and both the courseware test and the family doctor tests call it. Copying the walk would work today, but the two copies would drift apart as soon as the navigation changes.

With that helper, each new test does what the web page itself would do. It calls toMyCourse (family doctor) or toMyCourseByz (expert) with a JSON string holding doctorId and serviceuuid. Then it takes the next started VideoPlayActivity. The family doctor case uses the 朝阳社区卫生服务中心 account with doctor h5doc1 and course h5k01. The expert case uses 北京协和医院心内科 with doctor h5doc2 and course h5k02. The expected titles, dates and media URLs have to match what the stub data serves for those ids. Those fixtures probably need adding or checking on the server side if they aren't there yet.

For the assertions I'm adding a small showsCourse helper. It waits for the "上传时间:" text followed by the date, because that appears only once the course detail has loaded. Then it reads the JCVideoPlayerStandard at R.id.mvideo_player and compares its titleTextView text and its url field. Waiting on the date first matters, since the title and url are set asynchronously after the fetch and reading them straight away could be flaky. Checking the URL as well as the title shows that the right course was loaded, not just a screen that opened.

The class comment grows to mention the course from the work page. The courseware test now gets jsobj from workPage and keeps its own calls afterwards, such as getUserType, getDoctorId and appOriginalBack. I should make sure the imports it no longer needs are dropped so it stays clean. Each of the two new tests should check one of the two bridge methods independently, because a fault in one route shouldn't hide behind the other.